APK rows in the file list show the generic Android icon instead of each app's own icon. An APK that can't be parsed gets no image at all, so a reused row can keep the previous file's icon. Separately, when an audio or video file can't be played, its dialog never appears and the player is never freed, which can leave later files unable to play. Real icons, a sensible fallback, and dependable playback after a failure are wanted.

For an apk entry, the adapter calls pm.getPackageArchiveInfo on the path and, if that is non-null, hands applicationInfo.loadIcon(pm) to Glide. The ApplicationInfo from an archive probably has no sourceDir or publicSourceDir set, so PackageManager can't find the resources and returns its default icon. I'll set both fields to the file's path before calling loadIcon, so the icon is read from the archive itself. Going through Glide with the archive path might also work, but it would need a custom loader, and setting the fields is the smallest fix. When parsing returns null, nothing is loaded into the ImageView today, and a recycled row keeps whatever it showed before. An else branch that loads R.drawable.ic_android fixes that. The double parse stays, and the comment is updated to describe the fallback.

For playback, the listener shows the dialog from onPlaybackStateChanged. Releasing the player is probably tied to dismissing the dialog. A file that errors never reaches the state that shows the dialog, so there is nothing to dismiss and the player is never released. Overriding onPlayerError to call releasePlayer frees it, and the next click builds a fresh player for its own dialog. The video adapter needs the same override, with ExoPlaybackException imported in each. A test should click an unplayable file, wait for exoPlayer to become null, then click a playable one and check that the dialog is showing and its PlayerView uses the new player.